Screens across the storefront navigate by bare integer ids, such as 27 for the zoomed help topic or 4 for My Stuff. Those numbers are opaque and easy to get wrong. Navigation should refer to screens by readable, centrally defined names, so the code is clearer and safer to change.

Today HelpTopicScreen's zoom button calls getManager().gotoScreen(27, _topic). The literal 27 only makes sense if you also read the class comment. The same pattern repeats elsewhere: 3 for help, 4 for My Stuff, 10 for settings, 0 for main, and 80 for speed lockout. I want every call site to reference a named id held next to the screen registry, in StorefrontScreenManager. That way a renumbering, or a typo like 72 instead of 27, shows up as a compile error or an obvious wrong name rather than a silent wrong jump. I'm not wrapping navigation in per-screen helper methods. That would mean far more churn for the same benefit, since gotoScreen(int, Object) already does the job.

The one rule is that each constant must equal the number it replaces, here SCREEN_HELP_TOPIC_VKB = 27, so behaviour stays identical. HelpTopicScreen needs the new import. I'll do the same sweep in the other screens, including gotoScreenDirect, goBackToScreen, findScreen and removeScreenFromHistory callers. Comments that still cite raw numbers probably need a look. A test should check that the zoom button still opens the same screen with _topic passed along.